Selecting a tab item in the recycler adapter crashes with a NullPointerException when any item in the data list has no view attached. Tab view setup already tolerates such items, so selection should tolerate them too: deselect every item and hide only the views that exist.

When an item is selected, the adapter walks every element of getData(), casts it to ItemColData, clears its selected flag, and calls getView().setVisibility(View.GONE). The comment above the loop assumes every element has a non-null view, and it contrasts this with initTabView, which skips items that lack one. That contrast is the bug. Items that initTabView skipped never get a view, so getView() returns null for them and the loop throws before it reaches item.setSelected(true).

I'll keep calling setSelected(false) on every element so the selection state stays consistent, and wrap only the visibility call in a null check. Skipping viewless items entirely would risk leaving one marked selected. I'll rewrite the comment to match. A test should build a list where one item has no view, select another item, and check three things: no exception is thrown, every item ends up deselected except the chosen one, and every existing view is set to GONE before the chosen item is updated.